The SQL data reader has to force the results of the data transform handler, for both row values and column headers, into a raw ArrayList. This hides the real types, produces raw-type warnings, and risks a ClassCastException. Transform results should come back already correctly typed.

Right now, when a row is read, the column strings go into Columns and pass through DataTransformHandler.execOnMoveNext. On the first call for headers, ColumnHeaders passes through execOnGetColumnNames. Both results are cast to a raw ArrayList before they are stored. The handler methods probably return a looser type than the fields expect. That means the compiler cannot check anything, and a transform that hands back some other kind of list would only fail at runtime.

I would rather tighten the handler's return types to match the list type the callers hold, so the results can be assigned with no cast. The alternative is to keep the casts and widen the fields. That spreads the loose typing further instead of fixing it at the source. The handler's signatures change in the other file, and any other readers that call these methods probably carry the same casts, so those still need a look.

The header logic stays as it is. The transform runs only while ColumnHeadersTransformed is false, and getColumnNames still returns ColumnHeaders cast to List.

Tests should pin down three things. A row read returns the transformed column values. Headers are transformed on the first call. Later calls return the raw labels untransformed.